The nullable setters in DatasetIamMemberArgsBuilder (condition, datasetId, member, project, role) wrap their value with a bare `::of` reference. The other generated args builders each use their own inconsistent spelling of the same thing. The setters should read the same way across builders and say plainly that the value becomes an `Output` of the right type. Passing null must still clear the field.

Today each nullable setter in this builder does `value?.let(::of)`. That relies on an unqualified `of` being resolvable here, probably through an import, and the reference itself doesn't say which `of` is meant or what type it produces. Other builders spell the same step as `{ Output.of(it) }` or `{ of(it) }`. The behaviour I need to keep is already clear from the existing comments. A null argument leaves the field null, so it reaches build() unset, instead of becoming an Output wrapping null. A non-null argument becomes an Output of that value.

I'll use an explicit typed reference, `Output<T>::of`, with T matching each property. That is DatasetIamMemberConditionArgs for condition and String for datasetId, member, project and role. I'm not writing a lambda `{ Output.of(it) }`, because the typed reference names both the factory and the element type at the call site. It also lines up with the same rewrite in the sibling builders, including the List and Map setters there. The `?.let` stays, so null handling is unchanged. I still need to check that the `Output<T>::of` form compiles against the declaration of `of`. If the bare `of` import is only used by these setters, it may become unused and need removing. A test should check that each setter wraps a non-null value in an Output and that passing null after a value was set leaves the field null in the built args.